The player proxy invoker is still typed against `DexInvoker`. The rest of the SDK now passes around `DexLoader` as its class for loading and calling into the served dex, so this class no longer matches its callers. It should take and hold a `DexLoader`, and keep building `com.tencent.tbs.player.TbsPlayerProxy` exactly as before, so the video player path compiles and keeps working.

Right now `PlayerProxyInvoker` imports `com.tencent.smtt.export.external.DexInvoker`, stores one in its protected `invoker` field, and takes one in its constructor. `createPlayer` uses that object to `newInstance` the `com.tencent.tbs.player.TbsPlayerProxy` class. It passes a `Context` and the invoker's own `getClassLoader()` as a `DexClassLoader`. The project is moving to `DexLoader` from the same package, and whoever constructs this invoker probably hands it a `DexLoader` now. So the wanted fix is a straight type switch. The same calls, `newInstance` and `getClassLoader`, are made on the new type, and I should confirm that `DexLoader` exposes both with the same signatures. Other parts of the SDK are being moved to new names at the same time, for example `TbsLog` in place of `DebugLog`.

I keep the field named `invoker` rather than renaming it. It is protected, so subclasses or package code may read it, and a rename would widen the change for no gain. I only rename the constructor parameter and the local variable in `createPlayer` so they read consistently, and I update the class comment. The remaining methods such as `play` and `notifyActivity` go through the same field, so they should only need a compile check. Any caller still constructing this invoker with a `DexInvoker` has to be updated. A test worth adding would build the invoker over a `DexLoader` and check that `createPlayer` requests `TbsPlayerProxy` with the context and that loader's class loader.